The driver app's server endpoint paths are typed out as string literals inside each screen, such as the bus driver list, bus list, login, logout and cash requests. They are spread out and inconsistent (one has a leading slash), so changing or auditing an endpoint means hunting through many activities. The paths should be defined in one shared place and referenced from there.

Right now `getDriverList` in `BusDriverManageActivity` passes the literal "driver/enginers" straight to `FAppHttpClient.get`. Other screens do the same with their own literals. The logout call uses "/driver/logout" with a leading slash, while the rest have none, which suggests nobody is checking these paths together. I'll reference a named field on `ApiConstance` (`kApiGetBusDriverList` here) and add the matching import. I could keep a per-class constant instead, but that would leave the paths scattered. A single holder lets every activity share one definition.

The same swap goes into the wallet, cash, bus list, settings, add-driver, login, fill-driver and order-city screens. The constant values need care. Paths built with `String.format`, such as the push token upload and `get_do_bus?offer_id=`, must keep their %s placeholder. The logout value's slash should be settled deliberately, not by accident. A check should confirm each call site still requests the same path, with the same query parameters, as it does today.